The genre/tag picker dialog cannot be opened for a given tag type from outside its own class, so tests and callers cannot drive it on its own. I want it opened with a chosen tag type that survives recreation of the fragment. I also want a test confirming that picking a genre and submitting saves it as the user's liked genre on the backend.

SetTagTypeDf keeps a private tagType field and a selectedTags list, and requestTagList builds its request from that state. From outside the class there is no way to set tagType, so a test cannot show the dialog for a particular type. A setter would not survive fragment recreation either, because the system rebuilds fragments from their arguments. The conventional fix is a static factory that puts the type into an arguments Bundle. BaseDialogFragment already appears to have a readArguments hook, so I override it, call super, and read "tagType" back. Using the hook fits the base class better than parsing arguments in onCreate. This also means importing android.os.Bundle.

For the test, I keep the activity returned by startSignedIn so I can show the dialog on its support fragment manager. I wait until the fragment is findable by tag, then wait for the RecyclerView (good_language_frag_rv) to have items and a laid-out holder at position 1. I tap that holder, then tap set_tag_open_fate_tv to submit. After that I wait for a call to /user/user/edit and assert that ana.likeGenre is "2". That value pins down that position 1 maps to the second genre's id, probably Funny. That mapping depends on the fake backend's genre list and still needs a check.